The statement test for a trading account checks the balance, the available funds, the deposits total, the closed EURUSD deal and the "Deposit" row. It never checks the deposit row's own signed amount. The screen could therefore show the deposit with a wrong sign or a wrong sum, and the test would still pass. The test should require the deposit row to show money in as "+$300.00".

The test opens and closes a 0.01 BUY on EURUSD, then opens the account's statement screen and waits for several things. It looks for adjacent text pairs: the balance header next to the formatted balance, the available-funds header next to the same balance, and the deposits header next to "$300.00". It also requires "EURUSD", "BUY 0.01" and "Deposit" to appear anywhere in the texts, and the retry button to be shown. Only the header total proves the $300. The deposit row's own amount, and whether it is marked as money in, go unchecked, so a regression in how a row's sign or value is formatted would slip through.

The simplest fix is to add "+$300.00" to the same containsAll list inside the existing waitFor. That keeps one wait condition and avoids a second, racy assertion. I escape the dollar sign, though Kotlin does not read a dollar followed by a digit as a template. I am not asserting which row holds that text. The header total is "$300.00" with no plus sign, so only a signed money-in amount can match. I also update the comment to say the deposit is money in.